Across the API and model classes, Gson's SerializedName is imported under the alias JsonFieldName. That hides which library and annotation are actually used, which makes the code harder to search and read. Use the real annotation name everywhere, and keep the JSON keys exactly as they are.

At present, TengahAvailableSlotResultResponse imports com.google.gson.annotations.SerializedName as JsonFieldName. It uses that alias on data, errors and the nested ResponseData.availableSlots, which maps to "listAvailableSlots". Many other request, query-variable and model classes do the same. Even KDoc comments that say a class has no annotation use the alias name. The alias carries no behaviour of its own. It is only a renamed import. Dropping it and writing SerializedName directly means readers see the Gson annotation they already know.

The serialized names must stay identical, so each annotation keeps its string argument unchanged. Use-site targets such as @field: in SourceOfFundsModel stay as they are. The comments that mention JsonFieldName need rewording too, or they will name something that no longer exists. Any remaining aliased import elsewhere probably also needs a look. A round-trip Gson test on a few of these classes should pin the keys, for example "listAvailableSlots" and "groupID" for questID.